The dismiss listener no longer compiles against the classes it uses. The multi-select dialog fragment now exposes its builder as `dialog`, and the noise-reduction view model exposes its address through `getAddress()` rather than a public `address` field. Update the listener to use these members. The noise-control selection sync and the saving of the noise-reduction mode after a set command must keep working.

In the listener, the noise-control branch reads `tipDialog.builder` from the `MultiSelectListPreferenceDialogFragment` to get at the `MultiSelectDialogBuilder` and its `selectedValues`. In the set-command-status branch, it reads `item.mViewModel.address` twice. The first read checks the reported address against the view model's device. The second passes the address to `NoiseReductionUtils.saveNoiseReductionMode`. These members are renamed or made private elsewhere, much like other classes in the same sweep: `baseDevice.bluetoothDevice` becomes `device`, and `mViewModel` becomes `viewModel`. So these references no longer resolve. The fix is to point the reads at the new names, `tipDialog.dialog` and `item.mViewModel.getAddress()`, and change nothing else.

I keep the logic as it is. The null checks on `tipDialog`, `dialogBuilder` and `selectedIndices` stay. So does the `address.equals(...)` comparison, with the reported address as the receiver, which matters if the view model's address might be null. The nonzero status path and the mode-type-10 main-thread post also stay. I could store the address once and reuse it, but that would change two reads into one, and the getter might not be a plain field read. I will probably check that `getAddress()` has no side effects. A test should confirm that a matching address still triggers `saveNoiseReductionMode` with "detail", that a mismatch does nothing, and that the dialog's selected values still sync.